On the visit summary screen, tapping a tutorial item that has a download URL fetches the file through the view model's analytics object. Analytics has no business downloading files. The download should go through the visit summary repository so the screen's data access sits with its data layer.

In the adapter's tutorial click handler, we log the BI event with the view model's event id and label. Then, when getItemUrl() is non-null, we call visitSummaryViewModel4.analytics.downloadFile(itemUrl). That call runs on Schedulers.io(), is observed on the main thread, and subscribes a ConsumerSingleObserver made from SummaryConsumer and ErrorConsumer, both with code 2. The download is reached through the analytics field, which mixes event tracking with file fetching.

The fix is to call downloadFile on visitSummaryViewModel4.visitSummaryRepository instead. Everything around that call stays the same: the schedulers, the consumers, the null check on the URL and the BI logging before it. The repository field and its downloadFile method probably need to be checked on the view model, or added there, returning a Single of the same type. I also want to check whether analytics still declares downloadFile and has other callers before trimming it. A test should confirm a tutorial click with a URL calls the repository's downloadFile with that URL and calls nothing on analytics, and that a null URL triggers no download.